The local-file player's resize button no longer builds: its click handler still refers to the button and per-mode listener fields by names the local player activity no longer exposes. It should use the activity's current fields so each press keeps cycling stretch, zoom and fit, with the matching overlay label.

PlayerLocalResizeListener switches on its mode. Case 0 shows the player_stretch string, case 1 shows "Zoom", and any other mode shows "Fit". Each branch then hands the button's next press to another listener held by PlayerLocalActivity. Today it does that through activity.resizeButton and the stretchClickListener, zoomClickListener and fitClickListener fields. The activity probably now holds the button as iconView and the three listeners as controlListener, seekListener and clickListener, so those references break. The download player's ResizeModeClickListener goes through the same kind of rename.

The narrowest fix is to point each branch at the activity's current names. The stretch branch hands off to controlListener, zoom to seekListener, and fit to clickListener. The mode logic, the refreshVideoSize and refreshLayout calls, and the overlays stay the same. The new names do not say which mode each listener was built with, so I still need to check the activity's constructors. If any mapping is off, the cycle would skip a mode or repeat one. A test should press the button repeatedly, check that the overlays come in stretch, zoom, fit order, and check that the listener wraps back around.